Today the post-login update of the learner's context never decides whether to show the career-track banner. It also never checks for a new course version waiting for the learner. So the home screen cannot show the banner when the school says it should, and it never asks the learner how to move to upgraded content. Both checks should run as part of that update, so the home screen reflects them.

The component's injection method for UpdateUserContextFlow builds every task from taskProviderModule, except the sync-enrollment task, which comes from engageTaskProviderModule. Its comment says exactly that. The flow is getting two new named Task fields, the content-migration popup task and the show-career-track-banner task, which init() tags and adds. The members injector grows from nineteen to twenty-one providers. The component therefore has to inject both fields, and both tasks belong to engageTaskProviderModule, not taskProviderModule. I put the two calls after injectUserUtilities, so they mirror the order of the injector's new trailing parameters. The comment has to change too, because sync enrollment is no longer the only engage-module task. Both module fields still need to be set before this method runs.

The injector's parameters are positional and nearly all are Provider<Task>, so a swap would still compile and put the wrong task in a field. I have to match each factory to its own field by name. The provider modules probably need the matching @Named bindings, which I should check. A test should show the banner appearing once the school reports progress and tapping it opening its page. It should also show the upgrade prompt recording the learner's choice, which proves each task was wired to the right field.